The auth models carry leftover "2" suffixes, such as LoginResponse2, LoginMobileParams2, LoginSSOParams2 and UpdateMobileParams2, even though no unsuffixed counterpart remains in use. The names suggest a parallel version exists, which confuses anyone working on login, SSO or signup code. The types should have plain, descriptive names, and every API interface, client callback and test should use them consistently, with no change in behaviour.

At present the account API's signup mobile verification calls, verifySignupMobileOtp and confirmSignupMobileOtp, return Call<LoginResponse2>. The Kotlin AuthApi, the AuthClient callbacks and the backend tests all refer to the same suffixed response and params classes. Because the same response type also comes back from signup OTP flows, "Login" is a misleading name, and the "2" carries no meaning. I'm renaming the response to AuthResponse, and the params to LoginMobileParams, LoginSSOParams and AuthUpdateMobileParams. The last one gets an Auth prefix instead of simply dropping the suffix, probably so it doesn't clash with an existing UpdateMobileParams, which I still need to check. I'm not using typealiases or deprecated wrappers. With both names around, the codebase would keep the ambiguity I'm trying to remove.

The rename is mechanical. I update imports, Call and Callback generics, the callback interface signatures in AuthClient (VerifyOtpCallback, VerifyOtpConfirmCallback, LoginCallback, SignUpSsoCallback, UpdateMobileCallback), and the Java test anonymous classes that override them. Any Java implementer I miss will fail to compile, which helps catch stragglers. Serialization should be unaffected as long as the field names inside the renamed classes stay the same. I still need to check any Proguard or Gson keep rules that name the classes explicitly. The existing AuthClientTest login test, which asserts the user's first name and the stored uid, should keep passing unchanged apart from the type names.